The tooltip view model no longer builds. Both of its calls to the network API, the one that loads the tooltip options for a vehicle and the one that loads the mobile tooltip data, are made as plain suspend calls. The API methods they reach now expect the coroutine continuation as an explicit trailing argument. The tooltip screens must compile and load their data again, with the same request fields and the same error handling.

Right now `getTooltipOptions` and `getVehicleToolTipDataForMobileAsync` are each called inside `viewModelScope.launch` as if they were Kotlin suspend functions, with only the `toJson(...)` body passed. The API methods are probably declared outside Kotlin's suspend syntax and take a `Continuation` as the last parameter, so these call sites no longer match. The other view models in this batch, such as the dashboard, table form and widget edit ones, hit the same problem. I'll fix them all the same way so the code stays consistent.

I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass `cont` through as the final argument. The lambda's return value is handed straight back, so it works whether the API suspends (returning the suspended marker) or returns an `ApiResponse` directly. `suspendCancellableCoroutine` would discard that direct return and hang. Rewriting the API interface as Kotlin suspend functions would touch far more files. The explicit type arguments, `ApiResponse<SingleVehicleOptionItem>` and `ApiResponse<TooltipBean>`, keep inference from guessing, and `ApiResponse` and `suspendCoroutineUninterceptedOrReturn` need imports. The request fields stay the same, and exceptions still land in the existing `catch`. A test should check that a successful response reaches `vehicleOptionsData` through `toResource()`, and that the `isSuccess` and null-`data` branches behave as before.